When a waste log is created from a screen that was opened out of the tasks list, the tasks list is not told to refresh. It keeps showing stale task state until the user reloads it by hand. Screens that are launched with the request to invalidate the tasks list should publish a refresh, so the tasks screen updates on its own. Screens launched without that request should not trigger a refresh.

Today the waste-log view model has a SavedStateHandle, but as far as I can tell nothing reads an "invalidate tasks list" extra from it, so nothing tells the tasks screen to reload. The app already has an EventBus with a RefreshTasksEvent in the design system utils, so the natural fix is to publish that event rather than pass a result back through navigation. I want the check to be reusable by other ViewModels, since other creation flows probably face the same need. So I'm writing it as an internal extension on ViewModel that takes the SavedStateHandle, rather than a private method on NewWasteLogViewModel. It launches in viewModelScope because EventBus.publish is probably suspending; that needs a check.

The key is "EXTRA_INVALIDATE_TASKS_LIST", and the comparison is `== true`. That way a missing key (null) or an explicit false sends nothing, and only an explicit true publishes. The call site still has to be wired in, probably after a successful create, along with the caller that puts the extra. Tests should pin three cases: no event with the key absent, none with false, and exactly one RefreshTasksEvent with true. Because the work runs in viewModelScope, the tests need a test dispatcher for Main.